Everywhere the app handles a server response, it decides success by comparing the "Status" field inside "Meta" with a bare literal 0. This check is repeated across many fragments, adapters and activities, including the home page, store lists, favorites and address editing. The meaning of that 0 is written nowhere, so a reader has to guess it. If the success code ever changes, every copy must be found and edited by hand. The wanted outcome is one named, shared definition of the API success status that all response handlers use, with no change in behaviour.

Today each response handler reads the envelope the same way. It pulls the "Meta" object, calls getInt("Status"), and branches on status == 0. HomePage alone has five such checks: the main home data load, the banner ads load, user validation, and two city-list handlers. Other files repeat it, such as the service project adapters, FamilyDocListAdapter, the complaint, pharmacy-map and store-list fragments, and AddressEditFragment. StoreListFragment pairs the check with a null test on the response object. None of these say what 0 means. That hides the intent and spreads one fact about the API across the codebase.

I want a small holder in the api package, next to ApiService and ApiResponHandler, called ApiStatusCode with an OK constant equal to 0. Each handler imports it and compares against ApiStatusCode.OK. I'm choosing a plain int constant over an enum or a helper like isSuccess(response) because the handlers already hold the status as an int, some already use it, and some mix it with other conditions, as in StoreListFragment. A constant swaps in line for line without restructuring any callback. An enum would need a lookup from the raw int and adds nothing here.

The edge to watch is that behaviour must not change at all. The constant has to be exactly 0, and only comparisons that test the Meta status should be touched, not other zeros nearby such as indices or counts. In HomePage's city handler the cache write through JsonDataUtil happens before the status check. That stays as it is, since I'm only replacing the literal. Some files name the variable Status instead of status, so a plain text search may miss a few. I still need to sweep for remaining status == 0 checks in the files I haven't touched yet. A unit test only needs to pin ApiStatusCode.OK to 0, so a later edit can't quietly break every success branch.